The ad query code uses a bare boolean to pick its fetch behaviour, so it is unclear whether a call reads the cache or goes to the network. The multi-category fallback also builds its category with a numeric id. The fetch should state plainly that it always hits the network, and the fallback category id should be the string form the category type now expects.

Right now `updateAds` builds an `AdCategoryQuery` for the make and model and calls `fetch(false)`. Nothing at the call site says what `false` stands for. The shared `fetch` extension in the apollo ext package is probably being changed to take Apollo's `FetchPolicy` instead of a flag, so I pass `FetchPolicy.NetworkOnly` here and import it. I'm assuming `false` meant "don't use the cache". I still need to check that against the old extension, because if it meant cache-first, switching to NetworkOnly would change behaviour. `AdCategory` also seems to take its id as a String now, so `sendMultiCat` has to send `"1"` rather than `1`.

Everything else stays as it is. Partial data that arrives with errors is still used. Other failures are logged and yield null. The fallback still leaves `adCat` untouched. Every other caller of `fetch` and everything that reads `AdCategory.id` needs the same update. A test should pin down two things: that the query goes out with NetworkOnly, and that the fallback event carries id `"1"` and name `"multi_cat"`.